The WasPredictTest helper that launches an agent JVM splits its inputs into JVM options and program arguments at "-c". It can also silently drop JVM options that happen to equal one of the arguments after "-c". The split should be purely positional, so each test really runs with the options it lists.

Today the helper copies everything from "-c" to the end of the list into args, or nothing if there is no "-c". It then calls options.removeAll(args). removeAll matches by equality, not by position. So any entry before "-c" whose text equals something after it is removed too. That could be a repeated value, or a flag that shows up on both sides. Such an option is lost, and the test runs a different JVM than it describes. Afterwards "120000" is inserted at the front of args.

I'll make the split positional. I seed args with "120000" first, then look up indexOf("-c"). If it is found, I append that tail to args and clear the same subList range from options, so only the tail goes. With no "-c", args is just "120000" and options stay whole, as before. Then home.agentOptions() are appended as now. A check worth keeping is a case where a value before "-c" repeats after it and stays in the JVM options.